When saving lookup values, a save that the database rejects (for example, one new value still has no code) can leave the pending work in a bad state. Once the user fixes the offending row and saves again, every value and its translations should be stored exactly once: nothing lost, nothing doubled. Today that retry cannot be relied on. The save should fail as a whole with a `JboException`, keep all edits pending, and let the next save write them all. Otherwise users lose entered data or end up with inconsistent translation rows.

`saveData` on `LookupsUiAM` posts the pending lookup rows and commits them. Suppose several new values are pending and one is refused by the database because its code is missing. The earlier rows may already have been posted in the same attempt. If the failure path does not undo the database side while keeping the ADF entity state pending, two things can go wrong. The already-posted rows may be treated as saved and skipped on retry. Or their base and translation rows may be written a second time. Either way, the retry does not store the user's full set of changes.

The behaviour I want is that a refused save is all-or-nothing. The database work of that attempt is rolled back. The entity cache is not rolled back, so the in-memory changes stay pending. The failure surfaces to the caller as a `JboException`. A full transaction rollback is not the answer, because it would throw away the user's edits. The translation rows need particular care: each value gets a row per language, so a partial first attempt must not leave or duplicate any of them.

The test creates the colour type, then inserts two new values under it. It gives only the first a code (`XXL`) and expects `saveData` to throw `JboException`. It then sets `XS` on the second value and saves again. It checks that the base table holds exactly BLUE, RED, XS and XXL, and that `RTC_LOOKUP_VALUES_TL` has 12 rows. That count should match the two existing values plus the two new ones across their languages, with no leftovers or duplicates from the refused attempt.